The signup screen's setup code is hard to read and maintain. Its local variables have meaningless or misleading names, such as numbered params (p1, p2 and so on) and names that refer to the wrong field, like a password name on the SMS code box. It also has needless casts, a literal system-service string, and text watcher classes with "2" suffixes that say nothing about what they watch. I want this screen, and the related login and world-select screens, to read clearly, with names that say what each view is for. Nothing the user sees or does should change.

The signup activity's setup scales every widget against the screen. For each one it finds the view, takes its layout params, and either rescales them through EnterDef.getRelativeLayoutFromScreenSize or getLinearLayoutFromScreenSize, or multiplies topMargin and width by scaleBaseSingle. It then sets a pixel text size of 42 or 32 times the scale. The logic is sound, but the names hide it. The phone row's container is called laylayoutfmMobilewrap, its label nepEditText, and the phone edit nepSmsEdit. The SMS code edit's params are supPasswordlp, and the password and invite-code sections run through p1 to p13. Anyone reading it has to trace each variable back to its findViewById to learn what it is.

My plan is a pure rename. Each variable takes the name of the view it belongs to, with a Params suffix for its layout params and a newXxxParams name for the result of an EnterDef helper. So the title row becomes titleView, titleParams and newTitleParams. The phone row becomes phoneLayout, phoneLabel and phoneEdit. The SMS row becomes smsCodeLayout, smsCodeLabel and smsCodeParams, and the password and invite rows follow the same pattern. I considered folding the repeated "scale topMargin and width" pattern into a helper. That would change structure rather than just naming, though, and it would make this change harder to check. I'll keep it a rename.

While I'm here I'll drop noise that changes nothing. findViewById already returns View, so the (View) casts on stepValidateView and stepRegistView go. The (float)(42 * scale) wrappers can go only if the scale variables are floats, so I'll confirm that scaleBase and scaleBaseSingle are declared float in this class. If either is a double, dropping the cast breaks the setTextSize call. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same string, so I need Context imported in this file. The comments that describe behaviour, such as adding the phone watcher before the setText at the end of onCreate, must stay true. Renaming the variable doesn't move that call, so they still hold.

The two watcher classes PhoneTextWatcher2 and PasswordTextWatcher2 get names that say which screen they serve: SignupPhoneTextWatcher and SignupPasswordTextWatcher. They live in their own files, so the class declarations and any other references there must be renamed in step. That probably means the declarations, plus constructor or logging references if any. SmsCodeTextWatcher, PasswordCheckTextWatcher and InviteCodeTextWatcher already read well and stay as they are. The static verifyCodeButton and phoneNumberEdit fields keep their names, because StartTimer and StopTimer reach them.

The same cleanup applies on the neighbouring screens so the package stays consistent. In LoginActivity, dialogButton is really the login button, and the magic 17 becomes Gravity.CENTER, which needs its import. In WorldSelectActivity, lbl_title1 and json_junk get real names. In WorldListAdapter, the service strings become Context constants, setVisibility(0) becomes View.VISIBLE, and the int-to-float casts in the scale division go, because dividing by 1280.0f already produces a float.

There is nothing behavioural to pin down with new logic, so the check is that nothing moves. The project must compile, and that catches any missed rename of the watcher classes or a double scale. On a device at a known scale, each label, edit and button should still come out at the same pixel sizes and margins. The phone and password watchers should still fire, including when the phone number is prefilled. The popup should still inflate through the layout inflater.